Two bugs in the stock-data model. If a window runs up to the last line of a ticker's data file, reading it throws instead of using what was read. If an oversized N is rejected, it is still kept, and the next rebuild uses it. Both should simply work.

In initWithN the code assigns n before it checks that startDay+n < 2540. When it rejects a window, the plot stays as it was, but the oversized n stays stored. Any later rebuild, such as a new start day, then picks up that bad size. I'll parse the value into a local, and assign n and call customInit only when the check passes. The comment also needs rewording, because it currently says n changes either way. In the reader loop, nextToken throws once the tokenizer runs out. So a window that ends exactly on the final line fails. Asking hasMoreTokens first and yielding null ends the loop cleanly, which the loop already treats as the end. That seems simpler than catching the exception.

The tests should pin down two things. First, XOM with n 30 from day 230 makes signal[29] equal to the file's last close, and y[29] follows the 2/7, 5/7 filter on signal[29] and y[28]. Second, after N 2540 is refused, a start-day change still rebuilds with 30 samples.